Some months in the Bengali month calendar are drawn with a grid that does not end on a full week. Depending on the month, the trailing blanks leave a ragged last row or push in a spare cell, so the layout jumps as you page through the year. Every month, from বৈশাখ to চৈত্র, should fill exactly five or six complete weeks. Separately, when a day has no zodiac sign, its details screen still shows the rashi card with nothing in it. The card should be hidden in that case.

In CalenderActivity2 the month grid is a list, dayCells. It gets the leading blanks, then monthDays, then trailing nulls. The trailing padding is wrong in two ways. In one branch, when the list is shorter than maxDays + 7, the loop runs `i <= remainingCells`, so it always adds one null too many. In the per-month branches that run when the size is at most 35, the loop adds `remainingDays` nulls. That count is computed separately and is not tied to how full the list already is, so the total can land anywhere instead of on 35. The adapter then draws a partial last row, or an extra one.

Hand-tuning remainingDays for each month would repeat the same fragile arithmetic. I would rather have each of those branches pad from the current size up to 35, `i = dayCells.size(); i < 35`, so the result is correct whatever the leading offset or month length. The off-by-one branch just becomes `i < remainingCells`. The `<= 42` branches are meant to top the grid up to six weeks. They need a look to confirm they reach exactly 42 and never more.

The test should state the outcome, not the arithmetic: after every prev and next tap, dayCells.size() is 35 or 42. A small helper in MonthCalendarTest asserts this, with the title and size in the failure message so a bad month names itself. The existing loop in the test already walks back to বৈশাখ and forward to চৈত্র, so wrapping each tap checks every month the test lands on after a tap. This relies on tap returning the CalenderActivity2.

The rashi card comes from the model's sign field, which holds a name and a description joined by "$". When a day has no sign, the field is just "$", so both parts are empty. The details screen probably still fills and shows cardRashi in that case, with no matching image. That needs checking in CalendarDetailsActivity, which should set cardRashi to GONE when the sign name is empty. The existing details test already opens a Gemini day on a later visit. I will extend it, and rename it, to build a copy of the same model with "$" as the sign, open it, and assert that cardRashi is GONE. The Gemini case should still load rashi3, so the check on a named sign stays in place.